In the widget's update code, the bitmap built from the configured icon is held in a local called `drawable`. That name misleads, because the value is a Bitmap and not a Drawable. It should get a name that says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In `updateWidget`, the code loads the widget's settings and calls `iconBitmap` with the HTML-decoded icon string and the parsed icon color. It stores the result in a `val drawable: Bitmap`. Later it passes that value to `views.setImageViewBitmap(R.id.iconImageView, ...)`. Calling a Bitmap "drawable" suggests the Android Drawable type, and that's wrong here. I'll rename it `icon`, which matches `widgetSettings.icon` and the `iconImageView` it goes into. I'm not renaming `iconBitmap` or adding a helper, because the local name is the only thing that misleads.

The local is used once, at the `setImageViewBitmap` call, so that call has to change too. Nothing else in this function depends on the name. This belongs to a wider cleanup of unclear local names across the project. Because only a name changes, the existing behaviour is what a test should keep. The widget should still show the same icon bitmap in `iconImageView`, and the title should still be hidden when `widgetName` is blank.